The AutoDb adapter has two problems. On start-up it writes its full initialization parameters to the info log, and the database password is part of them, so the password ends up in plain log files. Separately, when the application status row has no heartbeat timestamp, checking the application status fails with a NullPointerException. Such a row should be reported as disconnected, like a stale heartbeat. The log should still show the parameters, just without the password. Both behaviours need tests in the adapter test class.

Right now `AutoDbLifeCycleService` builds its "Initialization parameters -> " line by concatenating the whole `inInitParam` map, which is a map of groups to key/value maps. The database password goes out with everything else. In the facade, `isApplicationStatusHeartBeatCurrent` is marked `@NotNull`, and its own comment says a null heartbeat fails on `toLocalDateTime`. So a row whose `AUTODBEAS_UPDATED` is null makes `getApplicationStatus` throw instead of returning a status.

For the log, I want to keep the line, because it helps diagnose start-up. I will drop only the entry whose key matches `PropertyKey.DATABASE_PASSWORD.getKeyName()`, using Guava's `Maps.transformValues` and `filterKeys`. That gives a filtered view for the string without copying or changing the map that initialization goes on to use. For the heartbeat, the parameter becomes `@Nullable` and a null returns false, so the row counts as not current and the existing stale-heartbeat path reports DISCONNECTED.

Tests go in `AutoDbAdapterTest`. The first drives a failing init through the `failedInitLog` helper, which probably already exists on `YardCraneAdapterTest` and only needs a static import. It checks that the captured log contains "Initialization parameters" and does not contain `PASSWORD`. The first check matters: without it, the test would also pass if the line were never logged. The second extends the existing status sequence. After the stale timestamp gives DISCONNECTED, I set `AUTODBEAS_UPDATED` to NULL and expect DISCONNECTED again, not an exception. Then deleting the row should still give UNKNOWN.